Several view holders and helpers are still called through one-letter or misleading aliases such as `a(...)` instead of their real names. This makes call sites hard to read and search. Callers should use the real binding methods directly, and the alias wrappers should go away.

This file defines `TipGridHolder.a(tips)`, a one-line extension that only forwards to `bindData(tips)`. Its doc comment calls it "the minified bindData". Its only caller I know of is `TopicCardHolder`, which switches to calling `bindData(tips)` directly. `MemberCardHolder.a`, the `EmptyViewHolder` and ExpRank holder `a` calls, and the `TopicEditorRepository` `process`/`uploadTopic` aliases go the same way. Once the TipGridHolder caller changes, the wrapper is dead code. The `Tip` model import exists only for its signature, so both can be deleted.

I could keep the alias and mark it deprecated, but that still leaves the name `a` in the codebase for no benefit. I'll also leave `highlightPartition`, `highlightLabels` and `Int.formatIncome` alone, since their names are readable. I still need a project-wide search for other `.a(` calls on `TipGridHolder`, because any leftover caller would fail to compile. The build succeeding is the main check. A test that tip grids still render the same items would pin down the behaviour.